The sticker screen calls the image loader through unclear one-letter methods (c(), f()), which hides what happens on open and after a sticker download. These should become the image library's named cache-clearing calls, with the same behaviour, so the code is readable and builds against that library.

In StickerActivity the loader's caches are cleared in two places. One is on startup, right after initImageLoader() and initTab(). The other is after a sticker pack download, where the new size is saved and the activity is then recreated so the lists, which are built from disk only in onCreate, show the new folders. Both places call imageLoader.c() and then imageLoader.f(), which are probably the memory-cache and disk-cache clears. The names are unclear, and the other classes that use the same imageLoader are moving to the Universal Image Loader API (loadImage, displayImage, ImageLoadingListener, FailReason). This screen has to move with them.

I am swapping c() for clearMemoryCache() and f() for clearDiskCache(), keeping memory first, then disk, at both sites. I am not reordering or dropping the clears, even though wiping both caches on every open looks wasteful. This is a rename, not a behaviour change. I still need to check where imageLoader is declared and set up in initImageLoader(), so that it really is the library's ImageLoader. A test should confirm two things: after a download both caches are empty, and the recreated screen shows the new sticker folders.